Audio decoding fails when the audio path runs on a plain JVM, for example under Robolectric tests, instead of on an Android device. The recording buffer handed to listeners should be copied to receivers in a form they can read through array() on both runtimes. That way audio watermark reads can be tested off-device.

Today AudioServiceListener lazily allocates xferBuf with ByteBuffer.allocateDirect at the incoming buffer's capacity. It copies the whole capacity with System.arraycopy between buffer.array() and xferBuf.array(). On ART, direct buffers expose a backing array, so this works there. On a JVM, array() on a direct buffer throws UnsupportedOperationException, so both the source read and the destination write fail. I switch xferBuf to a heap buffer from ByteBuffer.allocate so receivers can still call array() on it. For the source, I copy through a view instead of array(): I take buffer.duplicate(), clear it, clear xferBuf, and put. This copies the full capacity, as before, without touching the caller's position or limit. After that, xferBuf.position is still set from buffer.position(), since receivers read the count of valid bytes from it.

ImageReader's frameBuffer has the same allocateDirect plus array() problem, so it becomes a heap buffer too, and its comment needs updating. One edge case: xferBuf's capacity must be at least the buffer's, or put overflows. xferBuf is sized from the buffer only on first use, so I probably need to check whether the capacity can change later. A Robolectric test should drive AudioCaptureReader with a simulated microphone. It should check that silence yields nothing and that a spoken mark decodes to its payload string.